Leaving a level from the pause menu (home, level select or world select) keeps that level's art loaded. Each visit then leaks textures, and memory grows as the player moves between levels. Every exit from the pause overlay should free the level's resources and the overlay's own.

PauseScreen sits over the level as an overlay. Each of its exits (homeRect to game.controller, the level-select exit to a new LevelSelectScreen, worldRect to a new WorldSelectScreen) calls its own changeScreen. That switch probably disposes only the pause screen. The level underneath is never released, so its textures stay managed after the player leaves. I plan to route each exit through game.levelScreen.changeScreen instead, so the level does its usual teardown. That teardown should also release this overlay, because the level owns it. The alternative is having PauseScreen dispose the level itself before switching. That would duplicate the level's cleanup logic and risk freeing the overlay twice. The play/resume button stays untouched, since it returns into the same level.

I still need to check that LevelScreen's changeScreen really disposes the pause overlay it holds. The test should count managed textures around a full round trip: level select, open a level, pause, exit to level select. It should skip the first visit, which releases what earlier levels left loaded, and then assert that the count comes back unchanged.